In AtlasRenderer2d, the private method that works out how far the atlas transformation moves a corner point is called `helper`. The name says nothing about what it does, so readers of the eight corner calls have to open the method to follow the logic. Please give it a name that states its purpose: it returns the larger of the running value and the squared shift of the point. Update the nearby comment that refers to it as well. Behaviour must not change.

The method currently called `helper` takes a `Transformation`, integer x, y and z coordinates, and a running `length`. Its own comment says it returns the larger of that length and the squared distance the transformation moves the point. The enclosing method calls it once for each of the eight corners of the x by y by z box, threading `length` through each call, and then returns `Math.sqrt(length)`. The only real issue is readability. The word `helper` hides the fact that the value is both a maximum and squared, and that squared part is exactly why the square root is taken once at the end.

I am going with `max_squared_shift`. It names both properties, and the underscore style matches the local naming such as `atlas_trans` and `trans_pos`. I considered folding the eight calls into a loop over corners, but that would be a structural change beyond a rename, so I am leaving the call sites as they are. The method is private, so the eight calls in the enclosing method are probably its only users, though a quick search of the class will confirm that. The comment before the square root also mentions `helper` by name, so it needs rewording. I will keep its worked example: a pure translation by (3, 4, 0) moves every corner by 5, and the result is 5.

Nothing about the arithmetic changes, including the starting value of `length`. A test only needs to confirm the result is unchanged, and that translation-by-(3, 4, 0) case is a good value to pin.